Ad-size codes are passed around the fragments and activities as bare integers. For example, this board fragment uses 3 for native B ads, the score and feed screens use 0 for native S, and the video screen uses 1 for native M. The same numbers go to setCurrentAd, getIndexOfNormetecAdToShow and removeAllTasksInTimerAndReloadNativeAds. A reader cannot tell which ad format a call refers to, and a wrong digit would quietly pick the wrong list or size. The size codes should be named in one place and used the same way across all ad call sites, with no change in behaviour.

In this board fragment the literal 3 appears in several places. It is the size argument to setCurrentAd when a Facebook NativeAd or a Mintegral Campaign arrives. It is the argument to removeAllTasksInTimerAndReloadNativeAds when more board entries load and a reload is needed. It is passed to getIndexOfNormetecAdToShow when picking an in-house ad from getNativeBAdsList. It is also the default in the one-argument setCurrentAd(int id). The "3 means native B" link can only be inferred from the list the index is used against. Nothing in the call itself says it.

Other screens follow the same pattern with different digits. Scores and Feeds use 0 alongside getNativeSAdsList. The video fragment uses 1 or 0 depending on imageUsageLevel, and its getAdSize returns those same digits. The comment activities use 2 with getBannerAdsList. I want named constants in Constants, next to the existing ADTYPE_NORMETEC style: ADSIZE_NATIVE_S, ADSIZE_NATIVE_M, ADSIZE_BANNER and ADSIZE_NATIVE_B. Their values must stay exactly 0, 1, 2 and 3 so that every receiver behaves as before.

I could have turned the sizes into an enum, but that would change method signatures across BaseActivity, the view model and the fragment base class. It would also touch anything that stores or compares the int. Plain int constants keep every signature and every switch or array lookup on the receiving side intact. I still need to check where getIndexOfNormetecAdToShow and the setCurrentAd overloads branch on these values, and use the constants there too, so both ends read the same way.

The edge case is getting a value wrong. If ADSIZE_NATIVE_B were not 3, this fragment would index getNativeBAdsList with the counters for a different size. That could go out of bounds or rotate the wrong ad. A small unit test should fix the four constant values. A quick check is also worth doing: the board fragment should still load and show a native B ad from Facebook, Mintegral and the in-house list, and trigger a reload after paging, the same as it does now. This fragment has no other remaining literal size arguments to convert.